The proxy settings panel names its four label and field pairs label1 through label4 and field1 through field4. You cannot tell from those names which is the proxy host, which is the port, and which are the user name and password. Anyone reading the code that enables or disables them, or loads and saves their values, has to look back at the declarations to work out which is which. Please give these components names that say what each holds. The panel must behave exactly as it does now.

Flusher declares four JLabel/field pairs. The first is built from the PROXY_HOST string and a JTextField of width 15. The second uses PORT with width 5, the third USER_NAME with width 15, and the fourth PASSWORD with a JPasswordField of width 15. SelectionToggleListener reads modeCombo. When the selected index is 0, it disables all eight components and gives the fields the Panel.background colour. For any other index, it enables them and restores TextField.background. The logic is fine. The problem is that every reference reads as label1, field2, field4, so a reader can't tell that field2 is the port or field4 is the password without checking the declarations. The comments in the listener try to make up for this by talking about "four label and field pairs".

The simplest fix is to rename each member after its role: hostLabel/hostField, portLabel/portField, userLabel/userField, passwordLabel/passwordField. The code suggests another route. Flusher already collects the components into labels and fields arrays for layout, and the listener could loop over arrays like those. But that changes the listener's structure and how the fields are reached, not just their names. I want a pure rename here, so the listener keeps its explicit per-component calls, in the same order, with the same colours and the same enabled flags.

The renaming touches more than the listener. In Flusher, it covers the declarations, the layout arrays (kept in host, port, user, password order so the grid rows don't move), the two setText calls that load the proxy user and password, showProxy, and the save path that reads the host and port text. WidgetsTest refers to field1, label4 and field4 directly, so those references need updating too. Because the names change, anything I miss fails to compile instead of misbehaving quietly. Any other code that touches these package-visible fields still needs a look before I'm done.

The existing test already covers the behaviour that matters. It selects index 1 and expects the host field and password label to be enabled. It then selects index 0 and expects the host and password fields to be disabled. After the rename it should say the same thing with the new names, which confirms that the toggle still reaches both the first and the last pair.